The view-binding classes for the message and favourite content holders keep their click-target view in a field or local called view1. The name says nothing about which view it holds, which makes unbind and the listener setup harder to read and check. Each one should be named after the view it actually holds, with no change in behaviour.

In FileMessageContentViewHolder_ViewBinding, the private field view1 holds the view with id fileMessageContentItemView. The constructor sets a DebouncingOnClickListener on it that forwards to onClick. In unbind, the field is the only handle for clearing that listener before it is nulled, and the comment there refers to it as view1. The target has no field for this view. I'll rename the field to fileMessageContentView and update the comment so it matches. Every use of the field has to change together: the declaration, the assignment in the constructor, and both statements in unbind.

This is a pure rename. The resource id, the debounce wrapper and the order of nulling fields before super.unbind() all stay the same. The sibling bindings get the same treatment. The conference and audio holders become contentLayoutView, and the Fav holders' local becomes clickView. Nothing here needs a new test. The point to confirm is that the project still compiles and that clicking the file item still reaches onClick after bind and stops after unbind.